Several actions are blocked by a flag on the game canvas whose name says it is about skipping the intro: opening the shop, opening the task list, using the spirit pearl key and drawing the map-name HUD tag. What they should really depend on is whether a dialog is currently showing. Today these actions may not be blocked while a dialog is up. The wanted outcome is that each of them is held back exactly while a dialog is active, and the unclear canvas flag is dropped.

In DatabaseReaders, the shop key (-7) and the task-list key (57) go ahead only when GameCanvas.skipIntro is false. For the shop that means scheduleAction 10 with kind 102, and for the task list it means setItemList plus showSelectedItemInfo. drawHudOverlay likewise only goes on to loadPhase 50/60 and the name tag when skipIntro is false. The same check is repeated for key 7 in Character and ScriptPlayer, in the task tab in BattleState and in PayPoint.hasSent. Whatever sets skipIntro, its name does not describe dialog state, and that is clearly what these guards mean. This class already has dialogActive, so I make every guard read it directly: the unqualified name here, and DatabaseReaders.dialogActive elsewhere. I then delete skipIntro from GameCanvas. I would rather not keep the old field and sync it to dialogActive, because two flags meant to say the same thing can drift apart. Deleting it also makes the compiler report any use I miss. I still need to check every place skipIntro used to be assigned, and either drop or redirect those writes.

The event-flag gates stay first, so the "not open yet" dialogs still queue no matter what dialogActive is. I also update the drawHudOverlay javadoc so it names the new condition. A test should press -7 and 57 with the needed event flags set. With dialogActive true, nothing should be scheduled and the task list should not be built. With it false, both should happen. A test should also check that drawHudOverlay leaves loadPhase at 80 while a dialog is active.